The camera fields on EntityWorld have misleading names. focusCell and activeCell hold BaseCam instances, and lastFrame holds the FreeCam, not anything about a previous frame. Every caller that picks or reads the world's camera has to remember what these names really mean, so the code is harder to read and easier to get wrong. The fields should be renamed so their names say what they hold. Camera behaviour must stay exactly as it is.

In this activity, the selection handler fetches world.lastFrame as a FreeCam. It retargets that camera only when its entity differs from the selected one, resets its distance in that case, and then assigns world.lastFrame to world.focusCell. The cockpit and chase logic reads world.activeCell to find a candidate entity. It sets world.focusCell to the cockpit camera, or to the chosen cam or its alternative, but only when the candidate is the world's focus entity. The names are the only problem here: "Cell" and "lastFrame" say nothing about cameras. I'm doing a pure rename to focusCam, activeCam and freeCam. I'm not reworking the fields into accessors, because that would widen the change and could shift when the renderer and sound manager pick up a new active camera.

The EntityWorld declarations, constructor and reset() have to change at the same time. So do the camera-selection block that compares activeCam against the current camera, every reader (BearingIndicator, View3d's gesture handlers and CockpitView), and the writers in ChooseSideActivity and MissionController. I should search the whole project for leftover references, including any reflection or string uses, which a compiler wouldn't catch. For tests, I want to confirm that selecting a ViewEntity makes freeCam the focus camera, that reselecting the same entity does not reset the distance, and that activeCam still follows focusCam after a world update.